The shared helper that loads a remote image into an ImageView is called everywhere as `a_2.o`. That name reveals nothing at the many call sites in adapters and activities. The helper should be callable under a descriptive name that says what it does, so the image-binding code reads clearly and is easier to maintain.

In CartAdapter, both the cart row and the wishlist row call `android.support.v4.media.session.a_2.o(view, url)` to put the item's image into an ImageView. It is unclear what `a_2.o` means. The same call appears in the product list, home section, order item, detail page, banner holder and review dialog code. My plan is to give the helper a name that states its purpose, `ViewHelpers.loadImage`, and to update every caller in place. I will keep the signature and the package the same so the change is purely a rename. I prefer that to wrapping the old method in a new one, because a wrapper would leave two names for the same behavior. Moving it to another package would spread import changes across files for little gain.

Nothing about behavior should change. The same view and URL arguments are passed, and null handling stays wherever callers already guard it. The rest of this adapter, such as the wishlist drawable and the text setters, stays as it is. The helper's declaration has to be renamed too, and I still need to search for any remaining references to `a_2.o`. A test, or simply a clean compile plus a check that cart and wishlist rows still show their images, should confirm that the renamed call is reached with the item's image URL.